When the app shows several push notifications at once, tapping an older one opens whatever the newest notification points to, not its own content. For example, after a customs stamp reminder, a later trip-exit push hijacks the earlier notification's tap target. A trip-exit push with no in-app notification id also replaces whatever trip-exit notification is already showing. Each notification should stay on screen as its own entry and, when tapped, open exactly what it was posted for.

Right now createContentIntent builds the splash-screen intent and wraps it with PendingIntent.getActivity using request code 0 for every notification, together with FLAG_UPDATE_CURRENT. Android treats those PendingIntents as the same one, so every new post rewrites the extras behind every notification already shown. The comment there says this outright: all shown notifications get the latest extras. On top of that, the TripExit branch falls back to notification id 0 when inAppNotificationId is missing, so repeated trip-exit posts replace each other.

My fix gives each PendingIntent a request code of its own, and the obvious one to use is the notification id that showNotification already receives. I pass notificationId into createContentIntent as the request code. FLAG_UPDATE_CURRENT still makes sense: if the same notification id is posted again, its intent should carry the fresh extras. For TripExit I keep inAppNotificationId when it exists, so a server-driven repeat still replaces its earlier notification on purpose, and otherwise I draw preferences.nextNotificationId() in place of 0. I could add FLAG_CANCEL_CURRENT or put unique data on the intent instead, but tying the request code to the notification id keeps the two in step and needs no extra state. It is worth checking that nextNotificationId gives ids that will not clash with the inAppNotificationId values or with the ids used by other branches. If two ids did clash, the intents would collide again.

The test needs to show that a customs stamp push followed by a trip-exit push leaves two notifications. The one on channel "2002" must still carry its own title, and tapping it must open its order rather than the trip-exit content.